The permission request code in the splash screen is named as if it were only for storage. The permissions it actually covers are things like microphone and camera. This misleads anyone who reads the request and result handling. The constant's name should describe what it really covers: the general set of permissions the splash screen asks for. Behaviour must not change.

SplashScreen declares REQUEST_CODE_STORAGE_PERMISSION with value 2. It passes it to ActivityCompat.requestPermissions along with PermissionConstants.REQUEST_PERMISSIONS, and onRequestPermissionsResult checks for it before working out whether every result was granted. The name says "storage", but the array next to it, requiredPermissions, lists RECORD_AUDIO and CAMERA. What PermissionConstants.REQUEST_PERMISSIONS contains still needs checking, but it is probably broader than storage too. So the name leads readers astray.

I am renaming the constant to REQUEST_CODE_PERMISSIONS and keeping the value 2, so the request and the result check still match and nothing changes at runtime. The only thing I am changing is the identifier. The Toast text "Please Allow Storage Permission" has the same mismatch, but changing it would change what users see, so I am leaving it out of this rename. Since the field is public static, I need to search the project for any other references to the old name before I rename it. As far as I know no other file uses it, but I should confirm. For a test, it would be good to pin down that a result delivered with request code 2 still goes through the all-granted path and calls navigateToNext when every permission is granted, and that an empty result array is still treated as denied.